The clock-in record screen wires two callbacks through single-purpose listener interfaces: one for tapping the list header to add a record, one for the add-record popup handing back the new record. The adapter and popup should accept standard Java callback types instead, so callers need no bespoke interfaces and adding or saving records keeps working.

Today `RecordFragment` builds `ClockInRecordAdapter` with an anonymous `ClockInRecordAdapter.HeadListener` whose `onClick()` calls `onAdd()`. After the permission check passes, it opens `AddRecordPop` with an `AddRecordPop.OnAddRecord` whose `onOk(record)` calls `saveRecord(record)`. Each interface has one method and carries nothing beyond a no-argument action and a single-value handoff. These are exactly what `Runnable` and `Consumer<ClockInRecord>` express. So I switch the adapter and popup constructors to those types and update this fragment to match, keeping the anonymous-class form and the same bodies so behaviour stays identical.

The adapter and popup change alongside. Their old nested interfaces probably have no other users, but I still need to check before deleting them. `java.util.function.Consumer` needs API 24 or library desugaring, so the module's minSdk still needs a look. A test should pin down that tapping the header still reaches `onAdd()`, and that confirming the popup passes the exact `ClockInRecord` to `saveRecord`.